The consent helpers that load and show the ads consent form are written against types with unclear names (a_2, b_2, c_2 and so on) rather than the User Messaging Platform API that ConsentManager already uses. That makes them hard to read and to call from the manager. Load and update failures are also wrapped in a RequestError instead of the ads module's ConsentException. I want the same helpers (awaitPermissions, requestPermission, show) written against the UMP API, with failures reported through ConsentException and the form error's message, so the consent flow compiles and reads clearly.

Right now this file wraps three callback APIs in suspendCoroutine. awaitPermissionsInternal calls f_2.b with a success listener and a failure listener, resuming with a b_2 or throwing RequestError(error). requestPermissionInternal calls info.a with a dismiss listener that resumes with Result.success(Unit) when the error is null and Result.failureWithMessage(error.b()) otherwise. showConsentFormInternal on c_2 optionally builds debug settings, builds request parameters, and calls c with success and failure listeners. The shape is sound, but the names are unclear, and they don't line up with what ConsentManager works with. The manager already gets the consent information from UserMessagingPlatform.getConsentInformation.

The need comes from the caller. ConsentManager is moving to context.awaitPermissions() and activity.requestPermission(consentForm), and it sends those jobs through its channels. It expects a ConsentForm it can pass straight back to requestPermission. So the helpers have to speak in ConsentForm, ConsentInformation, FormError, ConsentDebugSettings and ConsentRequestParameters, with the matching listener interfaces and method names: loadConsentForm, show, onConsentFormDismissed, requestConsentInfoUpdate. I keep the public signatures the same apart from the types, so the caller change stays small.

For errors, I could keep RequestError, but the ads module already has ConsentException, a checked exception carrying only a message. I'm making it public so this package can construct it. Wrapping error.message in it keeps the thrown type consistent with what the rest of the ads code expects. On the Result path I switch from failureWithMessage to the context package's failure helper, which takes the message. For the debug device id, I import getDeviceId under the alias getHashedDeviceId. That way the builder call still reads as adding a hashed test device id.

I'm deliberately keeping two different error conventions, as the comments describe. Loading the form and updating consent info throw from the suspend function. Showing the form returns a failed Result instead. The manager relies on this: it catches load failures and only signals dismissal for user-started requests, and it reacts to requestPermission through onSuccess. Unifying the two would ripple into that logic, so that stays out of this change.

There are a few edge cases. The load and update suspendCoroutine calls each have two listeners, and resuming twice throws IllegalStateException. That holds only because the SDK fires exactly one callback once, so I keep the comment documenting that assumption. Debug settings are built only when debugGeography is non-null. Otherwise null goes to setConsentDebugSettings, which I believe the builder accepts, though that needs a check. setTagForUnderAgeOfConsent stays false. I also need to confirm that FormError's message is never null before it goes into ConsentException's String constructor. The status mapping via findStatusByCode still uses ConsentStatus codes, and the manager now calls a toStatus conversion that needs a look to confirm it exists alongside.

Tests should pin down the following. When the form fails to load, awaitPermissions throws ConsentException carrying the FormError's message. A dismissal with no error yields Result.success(Unit). A dismissal with an error yields a failed Result with that message. A consent info update failure throws ConsentException. With a debug geography, the request carries debug settings built from that geography and the device id. Without one, none are set.